The connectivity broadcast receiver fields in several home tab fragments carry unexplained numeric suffixes such as connectivityReceiver3, which makes the code confusing and inconsistent. Each fragment should use one plain, consistent name for its receiver, with no change in behavior.

In ChatWithAnchorFragment the receiver that listens for "com.drarotor.connectivity_changed" is a final field named connectivityReceiver3. It is registered with LocalBroadcastManager in onStart when getContext() is non-null and unregistered in onStop under the same guard. The suffix carries no meaning here, and it is unclear why it was added. Each fragment holds just one such receiver, so a plain connectivityReceiver is enough and reads the same everywhere. AnchorListFragment (connectivityReceiver2), MagazineDetailFragment (connectivityReceiver8) and NotificationHubFragment (connectivityReceiver11) get the same rename so the whole family matches.

This is a pure rename. The declaration and the register and unregister calls must all use the new name, or the class will not compile. The onReceive body, the isVisible() check and the intent filter stay the same. I still need to search each class for any other references to the old names, such as reflection or tests. A compile check plus a start/stop test confirming that the receiver fires only while the fragment is started would catch any mismatch.